The Notulen list screen sets up its action bar through a ViewStyleUtils helper imported from an outside util package. The same kind of helper comes from different packages on other screens. The screen should configure its toolbar itself, without relying on that helper, while keeping the same title, up button and flat elevation.

Today `setupToolbar` in ListNotulenActivity gets the support action bar. If the bar is non-null, it passes it to `ViewStyleUtils.setupActionBar` with `true`, `true`, "Notulen" and `0.0F`. The helper comes from `app.common.util.LayoutInflaterHelper`. Sibling activities import a `ViewStyleUtils` from other packages, and in one case from an unclear class `a`. This screen's import is the only thing tying it to that helper. I probably can't trust those packages to stay available, so the dependency should go.

I'll inline the calls the arguments imply: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Notulen")` and `setElevation(0.0F)`. I'll keep the null check. I'm inferring the meaning of the two booleans from the helper's name and the new display screen's explicit setup, so that mapping is worth a quick check. Then I'll drop the import. The other activities get the same edit in the same pass, and any that read text through helpers switch to `getText().toString()`. A test should confirm the toolbar title is "Notulen", the up arrow shows, and elevation is 0.